On the offers screen, a fling that is not a real horizontal swipe still switches to the first tab. It might be too short, too slow, or fail the checks some other way. That is a surprise if the user is on the history tab. Only a real left or right swipe should change tabs. Any other fling should leave the current tab alone.

In the fling handler, newTab starts at 0. A leftward fling that meets SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY sets it to 1. The matching rightward case probably sets it to 0. When neither branch matches, newTab keeps its starting value of 0, so the first tab gets selected anyway. The comment even says so. The cause is that the starting value is also a valid tab index. A fling that meets no test cannot be told apart from a real rightward swipe.

The fix I want is to start newTab at -1. The code after the branches should then reject it as out of range. I still need to check that this later range check really exists and tests for a lower bound, not just an upper one. If it does, no other code needs to change. I will update the comment to say a failed fling now changes no tab. A test should pin down three things. A slow or short fling while on tab 1 leaves tab 1 selected. A valid left fling selects 1. A valid right fling selects 0.